In the connected version, the RT-PCR info panel's agency combo box ignores the agency already saved on the shipment and always starts on the first entry. Saving with nothing selected can also throw. The panel should show the stored agency and save an empty agency rather than fail.

At present, when listOfAgencies is non-null, the panel builds agencyField as a new JComboBox from that list and never sets a selection. The user sees the combo's default selection, not the agency stored on shipmentInfo, so an unnoticed save can overwrite the real value. When the bean is built, the code calls agencyField.getSelectedItem().toString() with no guard. An empty combo returns null there, which throws. I'll call setSelectedItem with shipmentInfo.getAgency() right after building the combo, and only when that value is non-null. For a non-editable combo, a value that is not in the list leaves the current selection alone, which here is the first entry. I accept that fallback and note it in a comment instead of adding the value to the list.

On save, I'll map a null selection to an empty string, matching how the standalone text field gives a string. The servlet URL builder also needs to send null parameter values as empty strings, so an unset agency cannot break the request. Tests should cover four cases: a saved agency that is in the list is preselected, one not in the list leaves the first item, a null agency changes nothing, and an empty combo saves "".